The restore tests skip the screen itself. They build a BackupRestoreTask from the activity's selected backup and file, execute it, and read its boolean result. So they never go through what a user actually does: tap Restore, see the confirmation dialog, tap Yes. A regression in the button's wiring, the dialog, the permission path, or the navigation after a successful restore would go unnoticed. The restore tests should drive the real screen end to end, and judge success by what the user sees: a successful restore moves to the initial screen, and a failed one stays put.

Right now the helper in RestoreTest logs in a stored user and builds RestaurarBackupActivity with Robolectric. It sets selectedBackup and selectedFile, then creates a BackupRestoreTask by hand with the screen, screen.activity and the selections. It calls execute, idles the main looper, and returns task.get(). That tests the task, not the screen. The comment even says it starts the task "as the restore screen's confirmation starts it", which is an assumption the test never checks.

I want the helper to press restaurarButton and idle the looper. Then it grabs the newest dialog through ShadowDialog.getLatestDialog and clicks BTN_Sim in it, then idles again. The restore flow probably checks storage permissions before it shows the confirmation. So I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES on the application shadow before building the activity. Which of these the screen really checks on each SDK level needs a look. Granting all three keeps the test from hanging on a permission prompt. If no dialog appears, or it isn't showing, the helper returns false and doesn't throw. That way a test that expects the restore to be rejected still reads as a plain failure.

Without task.get() I need a new success signal. I use the activity's next started intent. A successful restore leaves for the initial screen, and a failure stays on this screen, so a non-null getNextStartedActivity means success. This is weaker than a boolean. If the screen ever starts some other activity on failure, the signal would lie. I'll note that rule in a comment so the link is explicit. The database assertions in the tests that call this helper still check the data that was restored, so they carry most of the weight.

The BackupRestoreTask import goes away, and I add Dialog, ShadowDialog and the app's R class for the button id. The class comment should describe the new flow. One thing a test should pin down is that one idle after the click runs the AsyncTask to the end under the paused looper. ShadowPausedAsyncTask is already imported, so the background work probably settles by the time the looper is idle.